The ad manager no longer reads the remote "differentInterval" setting the way the ad dispatcher now holds its remote config. So the window between different ads cannot follow what is configured. It should read the configured value again. When the key is missing or cannot be read, it should keep falling back to 60 seconds.

Right now `AdManager` casts `dispatcher.settings` to `ConfigStore` and calls `getInt("differentInterval", 60)`. Any exception is logged under "mixad" and the value falls back to 60, so the window is 60 × 1000 ms unless configured. The log message reads the value a second time through `logDispatcher`, with the same fallback. The dispatcher's parsed remote config probably now sits in its `target` field as a nanojson `JsonObject`, and `ConfigStore` and `settings` are probably going away. If I fixed only the import and left the cast stale, the broad catch would swallow a ClassCastException. The interval would then stay at 60 with nothing more than a log line. So both reads have to move to `((JsonObject) dispatcher.target).getInt("differentInterval", 60)`. That nanojson call keeps the same missing-key default, and the existing catch still covers a wrong type or a null target.

`AdRequestHolder` now imports from the `callback` package. `PurchaseManager` casts its config binding to `JsonObject` too. `DownloadService` casts `target` to a different map type, and that still needs a look. A test should pin down three cases: a configured value gives that value × 1000 ms, a missing key gives 60, and a target that is not a `JsonObject` logs and falls back to 60.